After sign-in, the favourites sync parses the saved list and stores the saved product skus by itself, separately from the wishlist code that already does this. The two can drift apart, so hearts and the wishlist may disagree. One place should decide what is stored.

Today FavouriteManager.syncFavourites fetches the saved list, then walks response.items itself. It keeps each non-null sku, clears favouriteIdDBHelper and bulk-saves the skus. FavouriteModel already has getProductsFromSavedList, which turns a SavedListItemsResponse into ProductDetail objects, and syncProductIdsToDb, which merges them into the id table. Both are private, so the manager can't reach them and copies the logic.

I'll drop the private modifier on both Kotlin functions. The manager's success callback will then build a FavouriteModel from itself, the request, a SavedListDeleteItemRequest, favouriteIdDBHelper and a new FavouriteItemDBHelper, and pass the parsed products to syncProductIdsToDb. The saveProductIds copy goes away. I'd rather reuse these than move the parsing into the manager, because the model is where the wishlist screen already does it. The callback parameter needs renaming so it doesn't shadow the captured request. syncProductIdsToDb only acts when the list is non-empty, whereas the old code always cleared the table. The empty-list case still needs a look. A test should sign in, save a product, and check that the wishlist lists it and can remove it.